The search emitter for the yb3 source, like the sibling emitters and parsers for other sources, is hard to read. Its subscribe method starts by copying every field (elements, maxCount, author, bookName) into a local of the same name for no reason. The built shelf entry is also called collBookBean, a name that says nothing about what it holds. Clean this up so the code reads plainly, while the rows it emits and the point at which it stops stay exactly as they are today.

Right now subscribe in SearchEmitter shadows each final field with a local copy before looping over the table rows. It starts at index 1 to skip the header. It filters on maxCount != 1 or an exact author and title match, and builds a BookShelfBean with the title in lastReadChapter, since SearchSubscriber dedupes on that field. It then emits the bean and stops once count >= maxCount. The shadow locals add nothing, because the fields are final and read the same way. So I drop them and let the loop read the fields directly. I rename collBookBean to book. Moving the matching into a shared helper across the source emitters is tempting, but each one has its own selectors, origin and cover URL format. A pure cleanup keeps the risk near zero.

The same treatment goes to BookListEmitter, SearchResultEmitter, FocusSliderEmitter, DetailParser and BookDetailParser. That covers the shadow locals, the vague variable names, and redundant casts on Elements.get, which already returns Element. Behaviour has to stay put. That includes the maxCount edge cases: 1 means exact match only, and 0 or less still stops after the first emitted row. It also includes the cover URL built from bookId / 1000. A test should feed a small table with a header row and check the order, fields and stop count of the emitted beans for maxCount values of 1, 0 and a larger number.